When a user enters a live room through this entry path, the big-gift list is never fetched, so the animated gift packs are never downloaded or unpacked. A big gift sent in the room therefore has nothing ready to play. Entering a room should request the big-gift list before the room opens, as the other room-entry path already does. Each listed pack should then be downloaded and unpacked so that the gift is ready to play once unpacking finishes. This should be covered by a test.

In this GotoLiveRoomHelper, the success branch that opens the room goes straight to the supportContact check. It never asks GiftResourceManager for the big-gift list. The other GotoLiveRoomHelper under live/delegate does make that request, so rooms entered through this path start without big-gift resources. I plan to add GiftResourceManager.getInstance().requestGiftList(true, 19) at the top of that branch, before the login check. That way the request is made whether or not the room needs a login first. I am copying the arguments from the delegate helper rather than inventing my own, so both paths behave alike.

Downloading has its own gap. KtvDownloadManager only builds the file record and calls startDownload. The receiver that sends a finished "ktvgift" or "feature" file on for unpacking probably lives in ResourceDownloadManager, and it only registers once that singleton is created. If nothing has touched ResourceDownloadManager yet, a pack can finish downloading and never be unpacked. So I will call ResourceDownloadManager.getInstance() before startDownload. Keeping that call in the download manager is simpler than making each caller remember to do it. I still need to check that getInstance is cheap to call again and again.

The test in LiveRoomJobsTest should cover the whole chain. It builds a real zip holding data.svga, 1.png and 2.png. The stub server serves that zip, and the stubbed big_gift_list returns gift 31 pointing at the zip's URL. After enterRoom, the test waits until findPlayableGift(31) is not null. It then asserts that svgaMovieEntityFilePath ends with "/31/data.svga". Together these pin down that the list was requested, the pack was downloaded, unpacked into a folder named after the gift id, and registered as playable.